The station connection flow in this activity has three problems. First, once the Wi-Fi settings have been accepted by the device, returning to the screen (for example after the user switches networks in system settings) drops back into waiting for the network. It should go on with the P2P login. Second, a connection timeout deletes the device entry even when that entry already existed before this flow and was not created by it. Third, when reading the device parameters fails, the screen stays in its connecting state and only shows a toast. It should show the failed state with a retry option.

In onResume the activity calls loginDeviceForP2P only when isP2POnline is true; otherwise it calls addNetworkListener. In the IP-login path, a value of 0 from the Wi-Fi settings step means the device accepted them. At that point the code removes the network listener and the IP-login callbacks, because the listener would otherwise pull the phone back to the access point. But nothing records that this step finished. When the user leaves to change Wi-Fi and comes back, onResume takes the addNetworkListener branch again and the flow goes backwards. I want a flag that is set right where value == 0 is handled. onResume should then take the P2P branch when either isP2POnline or that flag is true.

connectTimeout removes the p2pLoginChangedCallback and then always calls DeviceRepostiory.INSTANCE.deleteDevice(mRSDevice). In loginDeviceForP2P there is a branch that creates a new RSDevice and inserts it. The other branch, which I read as reusing an existing entry, inserts nothing. Deleting unconditionally on timeout can therefore remove a device the user already had. Re-checking the repository at timeout for whether the entry existed before would be unreliable, because by then the entry always exists. So I record the fact at the single place where the insert happens, with a second flag set right after insertDevice, and gate the delete on it. One edge case needs care: a retry that runs loginDeviceForP2P again with the existing-device branch keeps the flag from the earlier run. That is acceptable, because the entry really was inserted by this flow.

In the getParameter result handling, an empty or "err" result calls mLoadDevice.logout() and shows the GET_PARAMETERS_FAILED toast. Nothing stops the animation or offers a way out. I copy the failure UI that connectTimeout already uses: stopAnim, the ic_connect_fail image, the CONNECTING_FAILED text, hiding connectingDevExplain and showing Retry. I also keep the toast, because it tells the user the specific reason. Pulling this into a shared helper would be neater, but the timeout path also deals with callbacks and deletion, so I keep the change local for now.

Tests should check three things. After the Wi-Fi step returns 0, pausing and resuming calls loginDeviceForP2P and not addNetworkListener. A timeout with a device that already existed leaves the repository entry in place, while a newly inserted one is removed. A failed parameter read shows the fail icon, the failure text and a visible Retry, and hides the explanation.